IsLoadedAction, the coroutine predicate that reports whether an emitted user profile is loaded, still depends on names that no longer match the rest of the project. These are the User2 type, a raw Function2, Unit.a, and an unclear dh.p_2.b helper. The class should compile against the real User type and standard Kotlin runtime calls so it builds alongside its sibling lambdas.

Today IsLoadedAction casts its first argument to app.rewards.User2 in invoke. It passes Unit.a into invokeSuspend. Inside invokeSuspend it calls dh.p_2.b on the incoming result before returning whether value is non-null. The helper's name is unclear, but where it sits is where a coroutine body rethrows a failed result, so I replace it with kotlin.ResultKt.throwOnFailure. I use Unit.INSTANCE in place of Unit.a, and app.rewards.User in place of User2. I also give the Function2 interface explicit Object type arguments so it is no longer a raw type. The predicate itself stays the same: non-null means loaded.

HasValueAction gets the same rewrite, and StateDispatcher the same apart from the User type, so I follow their form exactly rather than inventing a wrapper. The Kotlin extension files alias User as User2, so callers probably keep working, though I still need to check other users of User2. A test should pin down that invoke returns true for a User and false for null. It should also check that a failed result passed to invokeSuspend is rethrown.